When the Pro screen's view is torn down while the bulletin or dynamics requests are still in flight, those requests keep running. When they finish, their callbacks fire against a fragment view that no longer exists, which can mean work on unbound views or crashes. The in-flight requests should end together with the view that started them.

Right now ProFragment fires two RxJava calls through Api.createRX(ProService.class). One is getBulletinList with limit 1, for the newest bulletin. The other is getDynamicList with offset 0 and limit 10. Each is subscribed with a BaseSubscriber, and the returned Subscription is thrown away. onDestroyView only unbinds the Butter Knife Unbinder. So if the user leaves or the view is recreated before a response arrives, onNext still runs. It may touch adapter, ticker or dialog state tied to views that have already been unbound.

The simplest fix that fits this code is to keep each rx.Subscription in its own field and call unsubscribe() on both in onDestroyView, next to the unbinder, each guarded by a null check. The null check covers a request that never started. I'm tying this to onDestroyView rather than onDestroy because the results feed the view. A CompositeSubscription would also work, but two named fields are clearer for just two calls. They also avoid the trap of a cleared composite when the view is recreated.

Calling unsubscribe() on a request that has already finished is harmless, and each new load overwrites its field. I should still check that BaseSubscriber doesn't call back into the fragment from onCompleted or onError after it is unsubscribed. A test should destroy the view while a request is pending, then emit a response and confirm that no callback touches the fragment.